The 1.9.4 packet handler no longer builds against the shared chunk-wrapper and block types. Its chunk wrapper still reports column coordinates through getter methods, and its block lookup still copies a block using the old name for the data value. It needs to match the shared types again so it compiles and keeps behaving the same: correct coordinates, same lookup fallback, same air handling.

Right now ChunkWrapper_v1_9_4 keeps x and z as private constructor values and overrides getX() and getZ() to return them. In getBlock, when the exact (id shl 4) + (data and 0xF) entry is missing from blockIdMap, it falls back to the data-0 entry and calls copy(data = block.data). The shared ChunkWrapper base probably now declares x and z as abstract properties, and Block's data-carrying field is probably now called metadata. Either difference alone breaks the build. The simplest fix is to declare x and z as override val in the constructor and drop the getter overrides. I prefer that to keeping private fields and writing property getters, which would be extra code with the same effect. The fallback becomes copy(metadata = block.data).

The getBlock parameters x and z shadow the properties, as they did before. The lookup still uses the local coordinates, so nothing changes there. The 1.9, 1.12, 1.14.4, 1.15.2, 1.16.5, 1.17 and 1.17.1 wrappers need the same treatment. The other handlers' copy calls need the new field name too. A test should check that the wrapper reports the coordinates it was built with. It should also check that an unknown variant such as 35 with data 14 falls back to the base entry with metadata 14, that the result is null when neither entry exists, and that a missing section still gives BLOCK_AIR.